The featured-content adapter, like the other list adapters, extends and overrides RecyclerView members through short, unclear names (f, B, c, l, m). Its onCreate method takes a RecyclerView instead of a ViewGroup, with the arguments in a non-standard order. As written, the adapter cannot be read, checked or built against the public RecyclerView API. It should use the standard adapter and view-holder types and callbacks, with no change in behaviour.

The adapter extends RecyclerView.f, and its holder extends RecyclerView.B. The item count sits in c(), binding in l(B, int), and holder creation in m(int, RecyclerView). The bodies are ordinary adapter logic: a null list counts as zero, the item at the position is bound, and the layout is inflated against the parent without attaching. So the aim is to map these onto RecyclerView.Adapter and RecyclerView.ViewHolder with getItemCount, onBindViewHolder and onCreateViewHolder. The creation callback has to take (ViewGroup, int) in that order, or @Override will not compile. A bare rename of the method would not be enough. Passing the ViewGroup to inflate still works because the inflater accepts any parent. I will leave the method bodies alone. That includes the default branch, which only sets a click listener and keeps a recycled view's old title and icon; fixing that is a separate change.

The same renaming has to happen across the other adapters at the same time, or the project will not compile as a whole. BuyTogetherAdapter also has d(int), which becomes getItemId, and its holder's d() call becomes getBindingAdapterPosition(). Any callers that use the old short names still need a look. A test should confirm that the count is zero for a null list and that binding shows the expected title and icon for each item type.